Stats written to JSON do not come back with the same qualified names when read back in. A field like "db.rows" is split into a group, but the stat keeps the whole field name. Marshaling and then unmarshaling should preserve each stat's qualified name.

The unmarshal loop in StatsMarshaler reads flat name/value pairs until the closing brace. For each field name it finds the first dot. When the dot is past position zero, it sets group to the text before the dot. The stat name, however, stays the whole field name, as the existing comment says. qname() probably joins the group and the name with a dot, so "db.rows" likely comes back as "db.db.rows". I could drop the group entirely and keep only the full name. That would lose the grouping the marshaler clearly cares about, so instead I split at that same first dot and take everything after it as the name.

Some edge cases need care. A field name with a leading dot, or with no dot, fails the 0 < dot test, gets a null group and keeps its full name. A name with several dots, such as "a.b.c", splits only at the first one, giving group "a" and name "b.c". I also need to trim the comment that claims the name is kept whole. In StatsTest I'll unmarshal the JSON that was just produced and check that the first stat's qname() is "db.rows". That check relies on the unmarshaled list keeping the same order as the JSON fields.